The vehicle search screen and the code around it are hard to read. The checkable car list adapter is called CarListAdapter2, its row listeners are named FirstText/SecondText, and the search activity has leftovers: a doubled toUpperCase call, a throwaway loop variable, a listener held in a one-use local, and a view named allCheckBox that is really the backdrop behind the results. Dialog buttons are numbered rather than named. The code should be renamed and tidied so names say what things are. Behaviour must stay exactly the same, so later changes to the search and selection screens are safer.

The search activity filters sourceCars by checking whether the upper-cased carNo contains the upper-cased keyword. Each match goes into result, and its isSelected flag is stored in modifiedPos, keyed by the match's index within result. Then the activity clears the ListView's choices and replays the flags with setItemChecked. The filter upper-cases carNo twice, which has no effect, and the replay loop copies k into a pos variable for nothing. I can drop both without changing any result. The keys are still positions in result, as the comment says, so the loop over k from 0 to modifiedPos.size() stays correct.

The bigger issue is naming. CarListAdapter2 tells a reader nothing about how it differs from other car adapters. Its own comment says what makes it distinct: checked state lives in the ListView, not the adapter. So I'm renaming it CheckableCarListAdapter, and its holder becomes CheckableCarViewHolder. The text listeners are named by position, FirstText and SecondText. They are really bound to carNoView and statusView, so they become CarNoToggleClickListener and StatusToggleClickListener. In the search activity, findViewById(R.id.view_all) gets a CarSearchAllClickListener. The local name allCheckBox suggests a select-all checkbox, which is probably misleading. The comment about both views starting hidden suggests a backdrop, so I'm calling it backdrop and passing the listener inline. The layout id stays as it is, because renaming resources reaches into XML.

I'm renaming rather than adding a new class beside the old one, because two adapters with the same behaviour would drift apart. Every reference has to move at once. That includes the import and field in this activity, CarSelectionActivity's import and carAdapter field, the holder cast in getView, and the listener constructors. Anything else that still refers to CarListAdapter2 needs a look as well. While I'm in there, I'll rename CarInfoDialog's button1–button5 to match the order in its own comment: message, history, camera, fuel, bad driving. I'll rename its inflater local too, and selectionModeGroup becomes carTabGroup.

Nothing should behave differently. A test should pin that down. Search should stay case-insensitive, for example "ab" matching a carNo of "AB12". Checked rows after filtering should still match isSelected at each position within the results. Tapping the backdrop should still reach CarSearchAllClickListener. Tapping either text in a row should still toggle that row's checked state.